The home screen's info links open the description screen with only a page "type", not a "url", so the screen has nothing to load and stays blank. These links should show the matching description page. Launches that still pass a full url should keep working.

Right now DetailDesc reads the "url" extra in onCreate and loads it, along with "codeUrl" and "title". The home screen's info links (DescUrl_) only name their page by a "type" extra. So url comes out null, and the web view probably shows nothing. I want DetailDesc to take "type" when it is present and build the address from Urls.SHARA_URL plus "/wap/desc.html?type=" and the type. When "type" is absent it falls back to the "url" extra, so every existing caller that passes a full url behaves as before. I'm doing this on the receiving side rather than having each caller build the url, because the shared base lives in Urls and the callers stay simple.

DescUrl_ looks like a generated AndroidAnnotations name. So DetailDesc also gets @EActivity, and the callers and manifest entry probably still need a check. A test should launch with only "type" and assert the loaded address. It should also launch with only "url" and assert that it loads unchanged.